On the nutrition info screen, changing a food's amount rescales most nutrients, but trans fat, cholesterol, sodium and potassium don't follow the new amount. They keep stale values, so the panel contradicts itself. All nutrients should scale together with the amount.

When the amount changes, the fragment fills targetItem.foodType from foodItem.foodType100g. Each nutrient is its per-100 g value divided by 100 and multiplied by convertedValue. Carbs, fat, fatSat, fiber and protein go through that formula. The fields fatTrans, cholestrol, sodium and potassium are never assigned there, so they keep whatever targetItem already held. That is probably the value for the original serving.

I'll add those four assignments with the same per-100 g formula, placed next to the other fat fields. I could write a helper or loop over the fields instead, but the block is written out one nutrient per line, and matching that keeps it readable and consistent. If the per-100 g value is zero, the scaled value is zero too, which is fine. I should check whether anything else copies a FoodType field by field and has the same gap. A test should open a food's nutrition info, change the amount, and assert that the four values scale in proportion to the amount.